The image view toolbar passes raw numeric resource IDs for its title, back icon and save icon. Those numbers are unreadable and break silently whenever resources are regenerated. The call should refer to named string and drawable resources, so it stays correct and maintainable.

In ImageViewContent, variant 0 builds the action row by calling UiUtils.ActionRow. It passes the literals 2132017425, 2131231064 and 2131231139 as the title string, the back icon and the save icon. These integers are whatever the resource compiler assigned at one point. If any resource is added or removed, they can point at the wrong asset with no compile error. The fix is to import the app's R class and use R.string.image_view_title, R.drawable.ic_back and R.drawable.ic_image_save. That matches the symbolic references the related screens are switching to, such as the rating, camera and exit-dialog content.

Nothing else in the call changes. The two remembered ImageViewAction callbacks, the zero colour arguments and the flags 0 and 49 stay as they are. The named resources must exist in the resource files with exactly those names, or the build fails. I still need to check that. A screenshot or UI test of the image view toolbar should pin down the title text and both icons.